The conversion functions between the API request types and the backend payloads and data classes use old field names. The data and payload classes now use shorter or clearer names: provider, type and state on reservations; code and type on vehicles; rentalProviderId, paymentId and rentalOrderId on the rental-order payload; commonOption on the rent payload. The conversions still pass the old names, so the module no longer builds. They need to map onto the current names while carrying the same values as before.

Every converter here builds its target with named arguments. Reservation conversion passes rentalProvider, reservationType and reservationState. Vehicle.convert passes externalId and vehicleType. The CreateRentalOrder request conversion passes providerName, externalTransactionId and externalOrderId, and Rent.Request.convert passes commonOptions. The target classes have renamed those parameters, so each call names a parameter that no longer exists. That is a compile error, not a runtime fault.

The fix is to rename the named arguments and leave the right-hand sides alone. providerId still fills the provider field, now rentalProviderId. paymentId fills paymentId. orderId fills rentalOrderId. code fills code, and vehicleType fills type. I could switch to positional arguments, but that would hide exactly this kind of mismatch, so I keep named arguments. The comment above the order payload explains the mapping between differently named fields. It needs rewriting, because paymentId now matches by name and only two mappings still differ. The CreateRentalOrder payload keeps commonOptions, but the Rent payload's parameter is singular, commonOption. That is easy to get wrong, so I check each class separately and do not assume a pattern. The operating-area null handling in Vehicle.convert stays as it is.

Other call sites that read these properties by their old names, such as UI code or serializers, probably need the same renames. I should search for them, and JSON field names may also shift if the data classes are serializable. A test should convert a sample request of each kind and check that every value lands in the renamed field. In particular, a paymentId must not end up in rentalOrderId.